The callback registry keeps only one callback per event key, so registering a second listener for the same key silently replaces the first. Several callbacks need to share a key, and a weakly held callback whose target is gone must still remove only itself.

Today `CallbackRegistry.handlers` maps each key to a single `ContextMapCallback`. `unregister` drops the key only when the stored handler is the same instance. In the weak-reference test, a `WeakRefCallback` with a null referent is placed directly under "/touch". Calling `handle` makes it unregister itself, and the test then asserts that the key maps to null. Once the registry maps each key to a list of callbacks, this test no longer fits. Putting a bare callback won't type-check, and after cleanup the key still maps to a list, now empty, rather than being absent.

So the test has to seed "/touch" with a list holding `gone`. That list must be mutable, because `unregister` calls `list.remove`. A plain `Arrays.asList` would throw on removal, so I wrap it in an `ArrayList`. The assertion becomes that the list under "/touch" is empty. The test also checks that `seen` still has size 1, which shows the dead callback did not forward anything. With that, `assertNull` and the `Map` import are no longer used, so I drop them.